Loading and saving the app's settings file can leave the underlying file stream open. If reading or writing fails partway through, nothing closes the file, so handles can pile up across repeated loads and saves, and a later save could run into a file that is still held. Both paths should release the file every time they finish, whether they succeed or fail, without changing what is read or written or how errors are reported.

Right now loadSettings and saveSettings each open the file inside the try block, through openFileInput or openFileOutput, and wrap it in an ObjectInputStream or ObjectOutputStream over a buffered stream. The raw stream is a local of the try, so no catch branch can reach it. When an exception is thrown, for example the ClassNotFoundException branch that resets toggleSettings, or the write failure that saveSettings rethrows as a RuntimeException, the file stream is simply dropped. I still need to check whether the wrapping stream is closed on the success path further down the try. Either way, the failure paths leak.

I'll declare fis and fos before the try, set them to null, and close them in a finally block guarded by a null check. That covers success, the caught exceptions, and the rethrown RuntimeException in saveSettings. If the close itself throws an IOException, I only log "Error closing settings" and do not throw, so it can't hide the original error or change loadSettings' return value. Closing the raw stream after the object stream has already been closed should be harmless. For saves, though, the object stream must still be flushed or closed inside the try. Otherwise closing only fos would drop the buffered bytes, so I'll confirm that. A test should check that a round trip of save then load keeps the data, and that a corrupt or unreadable file still gives loaded as false without leaving the stream open.